The ConversationViewModel constructor now takes speech-upload, conference-bridge and voice-profile collaborators as well. Every test that builds the view model by hand, including ConversationViewModelTest, SignInScreenTest and SubscriptionContentTest, still passes only the old seven arguments and no longer compiles. The tests should build the view model the way SwitchingViewModelProvider does, so the voice-clone flow can be tested and future constructor changes break in one place, not many.

Right now ConversationViewModelTest's viewModel() helper calls the ConversationViewModel constructor itself. It passes a CallCaseRepository, the AuthManager, a BackendClient, the ConsentManager, EventLog, PremiumBillingManager and the VoxaApiClient. A comment says this mirrors SwitchingViewModelProvider's bindings. SignInScreenTest and SubscriptionContentTest each repeat the same seven-argument call. Now that the constructor also takes a SpeechUploadClient, a ConferenceBridgeClient and a VoiceProfileManager (built from ConsentChecker, VoiceProfileRepository, VoiceProfileStore and VoiceSampleAnalyzer), I would have to extend the call in three places. Rather than do that, I'll write a single internal conversationViewModel(context, db, auth, voxa, consent) in the app.voice3 test sources and call it from every test.

The consent parameter defaults to a fresh ConsentManager built from settingsStore and the audit DAO. Tests that need to grant consent themselves, such as the new TtsVoiceCloneFunctionTest, can pass their own. The VoiceProfileManager must take the same ConsentManager through ConsentChecker, otherwise consent granted in a test won't reach the voice-profile path. The call sites drop their now-unused imports. The existing tests should pass unchanged. A new test should check that a named recording is cloned under the trimmed name, becomes the selected and default voice, and that the audio buffer is zeroed afterwards.